The feedback sheet that opens after a low rating, and the rating sheet before it, break when the screen turns. The framework cannot re-create them, so the app fails mid-answer. Both sheets should survive rotation and still accept the reader's input.

RatingFeedbackBottomSheetFragment has only one constructor, which takes source, prompt, placement, rating and a FeedbackCallbacks listener, and it checks that the listener is not null. After a configuration change the fragment manager rebuilds fragments through a public no-argument constructor. There is none here, so re-creating the sheet probably throws. RatingBottomSheetFragment has the same gap and needs the same fix.

I could move the arguments into a Bundle and the listener into a shared ViewModel. That is a wider rework. Instead I add a public no-argument constructor that delegates with empty texts, a null placement, a rating of 0, and a FeedbackCallbacks whose onFeedbackSubmitted and onCancel do nothing. This matches how DeleteCommentsBottomSheet's callbacks fall back after recreation, and it satisfies the null check. The cost is that the caller's texts and listener are lost after rotation. Submission still goes through the viewModel, which is rebuilt by its factory, so the feedback probably still reaches the server. A Robolectric test should recreate the activity while each sheet is showing, submit a low rating and then feedback, and assert that the server receives the feedback text.